When a dial row is swiped open, the expand animation does not grow to the intended size. It is given the row index where it expects the height it should reach, so the row expands to a wrong height. The swipe-expand should open to the requested target height.

In DialSwipeAnimator, the expand path reads a duration and an extra height from the arguments, fetches the DialLayout, and builds a DialExpandAnimation. Its first argument is this.index. The other arguments are two views, the offset, the current measured height, the extra height, the layout and this.measuredHeight. Judging by how the expansion misbehaves, that first parameter is probably the height the animation expands toward. Passing the row index makes the animation compute its end size from a small position number, not a pixel height. The fix is to pass this.targetHeight, the field that already holds the intended height.

I want to keep the rest of the call as it is, with the same duration, DecelerateInterpolator and listener. I still need to check that targetHeight is assigned before this branch runs. If it is unset, the expansion would collapse to zero. I also want to check whether any other place builds DialExpandAnimation with an index. A test should confirm that after a swipe, the expanded row reaches targetHeight plus whatever the animation adds from the extra height, whatever its index is.